The local transfer "select recipient" screen is missing two things. A number picked from the phone's contacts has no way to reach the mobile number field. Contact numbers often carry a country prefix, spaces or symbols, so the field should receive only the local digits for the selected country and be checked straight away. The screen's layout and Java-side code also cannot observe the loading state, the error state or the contact-picker event. The view model has to build against the renamed country, receiver, list-item, validation and navigation APIs that changed alongside it.

Today the view model keeps most of its state private. The loading state (0 loading, 1 loaded, 2 failed or empty), the error model and the single-shot events exist only as private mutable holders. Nothing exposes them, so the fragment and the data-binding layout cannot watch whether receivers are loading or have failed, and cannot react to a request to open the contact picker. selectedCountry is a Kotlin getter over a read-only LiveData. That suits Kotlin callers, but a two-way binding or a Java caller needs a plain mutable field.

The lowest-impact fix is to add read-only aliases over the existing private holders: loadingState, errorState, and contactPickerEvent over mutableEvents. Then I mark the observable properties with @JvmField so Java and generated binding code see plain fields and not getters. @JvmField cannot sit on a custom getter, so selectedCountry becomes a stored MutableLiveData pointing at _selectedCountry. Renaming the private backing fields would be an alternative, but the init block and the receiver collection already write through them, so aliasing keeps those writes intact. mutableValidationError, mutableEvents and searchCardHolderUseCase also lose their private modifier. That probably serves callers elsewhere, and I still need to check which ones.

The main new behaviour is taking a number from the contact picker. I filter the raw string down to digits and keep only the last N of them, where N is the selected country's phoneNumberLength. Then I assign the result to mobileNumberInput and run the existing validateMobileNumber so the error text updates at once. Taking the tail trims a leading country code or trunk prefix without having to parse international formats. If no country is selected yet, I fall back to the raw string's full length. That length is at least the digit count, so every digit is kept. The assignment uses .value, not postValue, so the caller must be on the main thread. That holds for a fragment result callback, but it is worth noting. A number shorter than the country length simply stays short, and validation will flag it.

The rest is keeping this file compiling against collaborators that were renamed with it. The lookup becomes BfsCountry.fromCountryCode, and CountryUiModel takes isSelected in place of focused. The receivers flow is read through getReceivers rather than observeState. ObviVelItemModel takes nickname and isFavorite, and the list item takes variableId, still 5. Phone validation goes through validatePhoneNumber, and navigation uses the navigationOwner property. The validator implementation now returns a nullable ValidationError. The when over the validation result is an exhaustive expression, so I need to look at how a null result reaches it and whether a null branch is required.

The missing-key behaviour in init is unchanged: orEmpty still turns an absent key into an empty string before the country lookup. The existing comment also warns that each call starts another collection in viewModelScope. I am not changing that here, but a repeated load still stacks collectors.

Tests should pin down a few cases. First, a formatted contact number with a prefix, such as "+973 3312 3456" with a country length of 8, should fill the input with exactly "33123456" and set the validation error as validateMobileNumber decides. Second, with no selected country, every digit should be kept. Third, loadingState should start at 0 and follow the receiver resource states, and errorState and contactPickerEvent should emit what their backing holders receive. Fourth, the initial country should still be built with isSelected set and no error shown.